Several preference keys, a preference file name, an intent extra key and a cache file name are written as raw string literals in many places. These include "pref_bind_account_again", "server_ping_time", "app_version.prefs", "query_server_list_version_code", "extra_key_activate_user" and "stat.json". They appear in the application class, the main activity and the login fragment. A typo in any one copy would quietly split the value the reader and the writer see. These names should have a single shared definition that every caller uses. The stored values must stay exactly as they are, so existing users' saved state keeps working.

In the application class, the server-list check reads the last ping time under "server_ping_time". It then reads a cached version code from the "app_version.prefs" file under "query_server_list_version_code". If that code is older than the current build, it forces a requery. The reactivate-account receiver reads the boolean extra "extra_key_activate_user". Whenever a Facebook or Google rebind succeeds, fails or finds an expired token, it writes "pref_bind_account_again". The main activity reads and clears that same flag to decide whether to show the login dialog. The login fragment resets it before each login. The main activity also builds its pending-stats path from "stat.json". Every one of these is a bare literal repeated at each use.

The risk is coordination rather than behaviour. The bind-again flag alone is written in five places in the receiver, plus the activity and the fragment. Nothing forces those copies to agree. The intent extra and the version-code preference are probably written elsewhere too, so the reader and writer can drift apart without any compiler warning.

VpnConstants already lives in the shared library's business.model package, and it already carries MIN_PING_SERVER_INTERVAL. That makes it the natural home. The alternative would be a private static final per class, but that would still leave one copy per class and would not tie the activity, fragment and application together. I am putting them in the library class, named SERVER_PING_TIME, SP_FILE_VERSION_CODE, PREF_QUERY_SERVER_LIST_VERSION_CODE, EXTRA_KEY_ACTIVATE_USER, PREF_BIND_ACCOUNT_AGAIN and FILENAME_STAT_CACHE.

Each constant's value must be exactly the string it replaces. Preferences already on users' devices are keyed by those strings, and any change would silently reset the bind-again flag, the ping timestamp or the cached version code. The "facebook" and "google" account keys and the JSON field names stay as literals for now. They belong to the account JSON and are out of scope here. The main activity and the login fragment need the VpnConstants import added. I still need to look for other readers or writers of these same strings, such as whoever sends the reactivate broadcast, whoever stores the ping time and version code, and whoever writes stat.json. All of them should move to the constants, or a leftover literal will hide any future rename.

Behaviour should not change, so the useful test is a small one. It checks that each constant equals its previous literal, which guards against someone "tidying" a value later. Beyond that, the existing flow needs a check. Setting the bind-again flag through the receiver path should still make the main activity show the account-expire dialog on the next refresh while not paused, and the dialog's button should clear the flag.